The plan dashboard code in package app.plan.dashboard still imports AppRouter, LocationProvider, JourneyPlanner and PermissionHelper from the old package names: routing, geolocation, journey and permissions. Those classes now live elsewhere, so the dashboard no longer compiles against them. Its imports need to point at the current packages so the screen builds again alongside the other updated code.

This file imports routing.AppRouter, geolocation.LocationProvider, journey.JourneyPlanner and permissions.PermissionHelper. The neighbouring code has settled on app.navigation.AppRouter, location.LocationProvider, journeyplanner.JourneyPlanner and permission.PermissionHelper. Both the dashboard subcomponent that builds these objects and DashboardFragment use those names, so these imports are stale and probably won't resolve. The fix is only to repoint the four imports. The remaining imports (com.selridex persistence, analytics, config.ConfigManager2, departures, presenters, storage) stay as they are.

One thing to be careful of is that AppRouter exists in more than one package. The plan-route module imports router.AppRouter, but the dashboard subcomponent and DashboardFragment use app.navigation.AppRouter. I'll match the dashboard side so the injected type lines up with the field type. Class names stay the same, so no other code in this file should need touching. A compile of the dashboard package, including the subcomponent's injector calls, is the real check. A test would confirm that injecting DashboardFragment sets each of these fields.